The conditional text block helper is called through a general-purpose compose helpers holder, even though it is really a button-style building block. Callers in this UI component base class and in the favorite publishers composables should reach it from a home that matches what it is, so the code stays discoverable and consistent, while rendering behaves exactly as it does today.

Today renderWideSection and the account-action section each call ComposeHelpers.ConditionalTextBlock. They pack the arguments into a bitmask: the action's change bits are shifted into bits 1–3 and the subtitle's into bits 4–6, and the other arguments are 60, null, the composer, the action invoker, two nulls, the subtitle string and false. The favorite publishers composables make the same call with 56 and "Alle Sender entdecken". The helper belongs with the button-style blocks, so I am pointing every call site at ButtonBlocks.ConditionalTextBlock and leaving the signature and arguments as they are.

I am not adding a forwarding wrapper in ComposeHelpers, because that would keep two names for one thing. Every caller has to move at the same time, and I still need to search for any other references to the old location. The bit arithmetic, the arguments and the setBooleans3 call that follows stay untouched. A test should check that both sections still show the action and subtitle text, and that recomposition skipping based on those change bits works as before.